When a cashier cancels a bill that was already paid by e-wallet (for example ZaloPay), the app refunds the payment at the provider. The "please wait" box behaves the wrong way round during this. It does not appear while the provider is being contacted, and it then pops up and stays open after the refund has finished. The box should be visible only while the refund request is in flight and should close once the provider answers.

In PrintOrderActivity, the cancel-bill path calls EWalletUtils.refundConfirmCancelBill with an OnRefundListener. Right now its onLoading callback calls progressDialog.cancelDialog() and onLoaded calls progressDialog.showDialog(). That is inverted. When the request starts the dialog is dismissed, which does nothing visible. When the request completes the dialog is shown, and nothing closes it afterward, so the cashier is left staring at a spinner even though the order has moved on. The fix is just to swap the two calls. I considered leaving the callbacks alone and dismissing the dialog inside the success and no-refund branches that lead to runUpdateOrderStatus. That would leave onLoading still not showing anything and would spread dialog handling across more places, so swapping is cleaner. I should still check whether the error path also goes through onLoaded, so the box closes on failure too.

The EWalletQrTest ZaloPay scenario already pays an order. I'll extend it to reopen the paid list, pick the order, choose "Cancel order", enter a reason, confirm through "Allow" and "Yes", then wait. The test should check two things. The order's status becomes 5, which is probably the cancelled state, since that is the value the test asserts. And no shown dialog that contains tv_dialog_progress_title is still showing, found via ShadowDialog.getShownDialogs(). The existing zero-crash assertion stays at the end.